The summary screen tests check the shift counts, totals and hourly rate, but nothing checks that the colour swatch beside the morning shift row shows the configured default morning colour. A regression in how the summary screen paints its swatches would go unnoticed. I want the existing summary test to also assert the M swatch colour on a fresh install. I also want it recorded that the "hours" preference is stored as a string, the same way the settings screen stores it. Separately, I want the database helper's fully qualified Robolectric reference replaced with a normal import.

The summary tests build a calendar, navigate to a month, open the summary activity and compare text views such as txt_t_03, txt_t_10 and txt_hours_ps against values computed from the stored shift counts and rate. The coloured swatches next to each shift row are never inspected. If the summary code stopped reading the morning_color preference, or applied it to the wrong view, every test would still pass. The shift-total test already has the summary activity in hand, so it is the natural place to add the check. No colour preference is set in that test, so the morning swatch should carry the default, 0xFF669AFF.

I plan to read the background of iv_01 and cast it to ColorDrawable. That only works if the summary code sets the swatch with a plain colour background. It probably does, but I still need to check. The comparison is on the full ARGB int, so the alpha byte has to match as well. I will only pin the M swatch. That covers the default-colour path without duplicating every preference default in the test.

The dayShiftRotationFollowsHoursSetting test writes "hours" as the string "8". That looks odd unless you know SettingsActivity stores the value that way. A short comment pointing to SettingsTest keeps a later reader from "fixing" it to putInt. The stored() helper spells out org.robolectric.RuntimeEnvironment in full. I will import RuntimeEnvironment and ColorDrawable at the top instead. This is a readability change with no behaviour difference.